The 联机对战 (LAN battle) button on the home screen does nothing, so players cannot reach the LAN game at all. Tapping it should open the game activity on the LAN menu under the LAN dialog, the same way 单机 starts a game. The dialog's back button should return to the home screen.

Today FootClickListener switches on the clicked view's id. The single-player case sets up the intent for Moto3DActivity, starts it and finishes the home activity. index_lianji has no case, and index only hooks the footer ids to this listener, so the LAN button is dead. I'm adding a case that mirrors the existing start path. It sets GameConfig.selectedCarIndex to 1 and finishes any running Moto3DActivity.instance so that a stale game activity doesn't stay alive. Then it starts Moto3DActivity and finishes the home screen. Reusing this listener is simpler than writing a separate one, because the intent plumbing is already here. The game activity then lands on menu state 100 and the LAN dialog.

index also has to attach footClickListener to R.id.index_lianji, since it isn't among footIds. A Robolectric test should pin down what happens after clicking index_lianji and closing the welcome dialog. The activity should be Moto3DActivity, GameMenuScreen.currentState should be 100, selectedCarIndex should be 1, and a WifiDialog should be showing. Clicking login_back should return to index.